In the medical-condition panel, the symptom checkboxes get mixed up when the list contains the "other" (etc) entry anywhere other than last. Loading a record ticks the wrong boxes, and saving writes selections to the wrong symptoms. Each checkbox should load and store the symptom of its own row, while the "other" box stays visually on its own line after the rest.

Right now the loop building the symptom grid appends each checkbox to checkboxenSymptomauswahl only when it is placed in the two-column grid. The row whose key matches the checklist's etc_id is held back and appended only after the loop, so it always sits last in the vector. loadFields and storeFields read that vector by row index. Whenever the etc row is not the final row of symptomauswahl, every box after it is off by one, and the etc box ends up at the wrong index. That explains the wrong ticks and the misfiled saves.

The simplest fix is to separate the vector order from the layout order. I want to append every checkbox to the vector at its row's position, before the etc check, and keep the deferred placement of cbSymptomauswahlEtc in the panel. The later append for the etc box then has to go. Otherwise it would be in the vector twice. Reordering by index inside loadFields and storeFields would also work, but it spreads the same knowledge into two places. The sibling panel PanZustandpflegerischmedizinisch has the identical pattern and needs the same change. A test should put the etc row in the middle of the list and then check that the vector size equals the row count, that it holds the etc box at that row's index, and that a load followed by a store round-trips each symptom.